The New Year dialog mock screen builds its list of dialog types C through H from an unclearly named enum, `app.calendar.Q0_2`. That enum no longer matches the type that `DialogTypeInfo` and `DialogHelper.showDialogByType` expect, so the mock list does not line up with them. The screen should use the shared promotion type, so it builds and shows the same dialogs the helper renders.

`NewYearDialogMockActivity.dialogTypes` is a fixed list that pairs labels "Dialog Type C" through "Dialog Type H" with `app.calendar.Q0_2` constants TypeC to TypeH, in that order. `DialogTypeInfo` is moving its `type` field and constructor parameter from `usecase.ProfilePromotion` to `app.calendar.PromotionType`. `DialogHelper.showDialogByType` is moving its first parameter from `Q0_2` to `PromotionType`. The mock list has to follow, or the constructor calls no longer match the constructor.

The plan is to keep every label and its order as they are and only point each constant at `app.calendar.PromotionType`. I could keep the old enum and convert at each call, but that leaves a second type for the same idea. One type used by the holder, the helper and the mock is simpler. I still need to search the project for other remaining uses of `Q0_2` or `ProfilePromotion`, such as click handlers that pass `info.type` to `showDialogByType`. A test should check that `dialogTypes` holds six entries, that each title matches `PromotionType.TypeC` through `TypeH` in order, and that `DialogTypeInfo` equality still compares title and type.